In the CusSuperMimicButton constructor, the inflated view binding sits in a local named "inflate", which reads like the method and not the object. Rename the local so it says what it holds, and make it match the same constructor in StickerDollImageView. Behaviour must not change.

The constructor calls CusSuperMimicButtonBinding.inflate with attachToParent true. It null-checks the result through Intrinsics.checkNotNullExpressionValue with the message "inflate(...)" and stores it in this.binding. The only issue is the local's name. Calling it "inflate" hides that it is a binding and makes the assignment read oddly. I'm renaming it to "binding", and StickerDollImageView gets the same rename so both constructors read alike.

A local named binding next to the field this.binding is fine, because the "this." qualifier resolves which one is meant. I'm keeping the "inflate(...)" message text exactly as it is, since it names the call expression, not the variable. Inflation, attach behaviour, and the field assignment all stay the same. Nothing outside the constructor references a local, so no other code needs changing. A test only needs to confirm that construction still produces a non-null binding attached as a child.